The mobile EPG screen cannot be reached from the app. Its navigation entry is still commented out, waiting for the screen to compile. The screen is written against low-level composer plumbing, so an ordinary navigation destination cannot call it the way it calls the other screens. I want it to be a normal composable that takes the view model and an exit callback, and it should be registered under the EPG route. It should show a loading skeleton, an empty state or the guide content, and the unavailable-content popup. While it is open, back should open the exit dialog.

Right now MobileEpgScreen takes an explicit Composer and a changed-flags integer, and it manages everything itself. It casts the composer to ComposerImpl, opens and closes a restart group, computes dirty bits from whether the view model changed, and decides by hand whether to skip. It reads and writes remembered slots directly for the top-bar flag, the UiUpdater and the effect lambda. It calls Updater.DisposableEffect and Updater.CompositionLocalProvider with raw flag values. The actual body is handed to MobileEpgScreenLambdas, whose contents are unclear to me. The nav graph can't use this, which is why the EPG route is still commented out there with currentComposer, 0 passed in.

I'm going to rewrite it as a plain @Composable with the signature (viewModel, exitDialog) and let the compiler handle groups, skipping and restart. The idea is to keep the behaviour the existing code encodes while doing this. The top-bar enablement for NavigationItems.EPG is read once and remembered without a key, so later controller changes only show up after the screen re-enters composition. I'm keeping that and noting it in a comment. LocalTopBarController may be null, so I'll guard with ?. and fall back to false. The UiUpdater is remembered once and provided through LocalUiUpdater so that all descendants share it. The effect is keyed on Unit, so it runs once per entry and calls cancelAllUpdates. The existing code rebuilds the effect lambda when the updater or view model changes, but it never restarts the effect, so DisposableEffect(Unit) matches that. Its onDispose stays empty.

Since MobileEpgScreenLambdas is unclear, I'll write the body inline inside the provider instead of keeping that indirection. The screen reads the view model's state through a remembered derivedStateOf and branches on EpgMainUiState. Loading shows MobileEpgSkeleton with the top-bar flag. Empty shows MobileNoContentDefault without a header. Content shows MobileEpgMainScreen with a button handler, the state, the flag and a preview-key source. On every recomposition it applies the remembered top-bar visibility and asks LocalBottomBarController to show the bottom bar. MobileUnAvailableContentPopupDialog is always composed. BackHandler is enabled unconditionally and routes back to exitDialog.

Lambda stability needs care. The method references into the view model are remembered with viewModel as the key, so a new instance gets fresh references. The popup lambda is keyed on the handler reference, so it never calls a handler bound to an old view model. The back lambda is keyed on exitDialog. A plain remember with no key would keep stale targets. Rebuilding these lambdas on every composition would defeat skipping in the children.

Other code has to change with this. The view model needs to expose its state under the name the screen reads, epgScreenUiState, and its internal comparisons need to follow that rename. It also needs a handler for the guide's actions and the popup's answer that forwards Action values to the use case. It also needs a function returning the player-item StateFlow for the preview. UiUpdater needs a cancelAllUpdates; it holds no pending updates, so a no-op fits the pattern of its other open-screen hooks. The nav graph entry gets uncommented, the import gets restored, and the call drops the composer arguments.

Tests should check that each EpgMainUiState renders the matching composable. Back should call exitDialog exactly once. Descendants should receive the same UiUpdater through LocalUiUpdater. cancelAllUpdates should run once on entry and not on recomposition. The top-bar flag should stay fixed after a controller change until the screen re-enters composition. Replacing the view model should route popup answers to the new instance.